Several view-binding classes, including the one for `PersonHomeDynamicLayout`, fill their view fields through a helper called `Utils.c`. The name says nothing about what the call does. Nearby code in the same classes already uses `Utils.findRequiredView`, so readers see two naming styles for what is the same kind of lookup. I want every typed view lookup in these bindings to use the library's descriptive, required-and-typed lookup name. That way the binding code reads plainly and matches the surrounding calls. Which views are bound, and how a missing or wrongly typed view is reported, must stay the same.

The `PersonHomeDynamicLayout_ViewBinding` constructor stores `target` and then assigns twelve fields, from `mTvDate` through `mIvMsg`. Each assignment calls `Utils.c` with the source view, an `R.id` constant, a description string such as "field 'mTvDate'", and the expected widget class: `TextView`, `RecyclerView`, `LinearLayout`, `MultiVoteOuter` or `ImageView`. The behaviour itself is not the problem. The name `c` is unclear. A reader cannot tell from it that the call finds a required view and casts it to a given type. That stands out beside `Utils.findRequiredView`, which other binding classes use for their untyped fields.

I will point each call at the descriptive typed lookup in `Utils`, `findRequiredViewAsType`, keeping all four arguments exactly as they are. Another option is to leave `c` in place and document it, or to add a wrapper. Either way the binding code would keep a second spelling for the same operation. The existing `findRequiredView` calls already set the naming convention, so following it is the smaller and clearer step. First I need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching parameter list (View, int, String, Class). I also need to confirm that it fails on a missing or wrongly typed view the same way `c` does. If it does not, this edit quietly changes error behaviour.

The risk is a copy slip, so I will check each id, description string and class against the field it feeds. The same rewrite applies to `MainNewWelfareFragment_ViewBinding`, `OrganizationHeaderLayout_ViewBinding` and `RecycleTabsActivity_ViewBinding`. In the last one, several calls are split across lines, with `Utils` on one line and `.c(` on the next. Those need a careful look, because a line-by-line search for the one-line form would miss them. Other binding classes may also still call `c`, so a project-wide search is worth doing before I call this consistent. Once nothing calls `c` any more, whether to keep it is a separate decision.

A test should inflate a view tree containing every id this binding expects. It should then check that each field is non-null and has the declared type. A second case should leave out one id, for example `R.id.tv_date`, and check that construction fails with an error naming "field 'mTvDate'". A third should put a view of the wrong class under an id and check that a type error is still raised. The same pattern would cover the other bindings touched here.